The view models push values into their observable holders (messages, errors, results, progress and loading flags, form fields) through methods with unclear names. DepositViewModel and AccountStatementViewModel use IconCompatParcelizer, one spot uses read, and MoneyTransferViewModel and TransferViewModel use MediaBrowserCompatCustomActionResultReceiver. The names say nothing about what the call does, and they differ between files. Every one of these updates should go through one plainly named setter, set, across all the view models. What gets posted, and when, must not change. The point is to make the state flow readable and consistent so it can be maintained safely.

In DepositViewModel, every write to an observable goes through IconCompatParcelizer: messageLiveData, errorLiveData, resultLiveData, progressLiveData and loading. The fingerprint checks post resource ids to messageLiveData. A missing location posts a failed CommunicationModel to resultLiveData in the reversal path, and only raises loading in submitTransfer. The transfer callback clears progress and resubmits on RETRY_REQUIRED. Any other non-null response goes to errorLiveData, and a null response posts nothing. The same pattern appears in the other view models under other names: MediaBrowserCompatCustomActionResultReceiver in MoneyTransferViewModel and TransferViewModel, and read for the initial message value in AccountStatementViewModel.

The problem is only naming. The code does the right thing, but a reader cannot tell that these calls are assignments. Three names for one operation also make cross-file reading slow and error-prone. AccountStatementViewModel shows the confusion well: read("") assigns a value, while nearby the helper calls aAX.read and aAX.write mean something else entirely.

I will route every assignment through set, both on the holder types and at each call site, so one name carries one meaning. I considered wrapping the calls in a small helper inside BaseViewModel, but that keeps the unclear methods alive and only hides them. Keeping the old names as aliases would leave two ways to do the same thing. The risk is at the holder level. I need to confirm that IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and read really do the same thing before they all become set. I also need to check that no holder already has a set with different behaviour, such as a main-thread-only variant next to a posting one. Several of these calls run inside asynchronous callbacks from transferRepository.send, reversalSender.request and the connectivity checks. If set ended up bound to a different underlying method than before, delivery could change quietly.

Some things that look similar stay as they are. aAX.RemoteActionCompatParcelizer is a comparison helper, not a setter. The IconCompatParcelizer_4 field read through the setThumbImpressionStatus cast is a field access, not one of these calls. I will leave both alone and rename only the calls that assign to observable holders. The boxed values stay unchanged: Boolean.TRUE and Boolean.FALSE, Integer.valueOf for the resource ids, and the plain ints and booleans in the other files. That way set receives exactly what the old methods received.

Beyond the four view models I know about, the holder classes need the renamed method. Every other caller in the project must be updated too, probably more view models, so nothing still calls the old names once they are gone. A full build is the first check, because any missed caller will fail to compile.

Tests should pin down behaviour, not names. When location is missing in the reversal path, resultLiveData should receive a CommunicationModel with success false and the "Your Location was not found" description. When submitTransfer sends and gets a RETRY_REQUIRED response, it should resubmit without posting to errorLiveData. A null response should leave errorLiveData untouched while progress ends false. The fingerprint branch should post 2131362112 to messageLiveData when no acquired data exists. For AccountStatementViewModel, the constructor should leave startDate as "Start Date", endDate as "End Date", message empty, and isLoading, endDateValid and hasData false.